The boolean field in UserFragment that records whether the fragment shows the signed-in user's own profile is named like a noun (mCurrentUser). Read next to mUser and mUserId, it looks like it holds a user. It should read as a yes/no question so the profile-versus-follow branches are clear at a glance. Behaviour must not change.

Today mCurrentUser is set once. When mUserId is 0, the fragment substitutes getNomApplication().getCurrentUserId() and sets the flag true; otherwise it sets it false. The flag is then read in two places. It picks whether mActionProfileView or mActionUserView is visible, and it guards registering the onDefaultChannelChange listener, which is done only for other users. Sitting beside mUser and mUserId, the name suggests it stores a user object or id rather than a boolean. I'll rename it to mIsCurrentUser, which fits the usual is-prefix for booleans. I'll rename rather than invert its meaning or fold it into a computed check against the current user id, because keeping the assignment and branches identical keeps the change purely cosmetic.

The field is private, so only the assignment in the mUserId == 0 branch, its else branch, the visibility check and the follow-listener guard need updating. Nothing outside this class has to change. I'll build the project to catch any missed reference. No new test is needed beyond the existing behaviour: profile actions show for your own profile, and follow actions and the channel listener apply only for others.